Three problems in the user repository. Adding series categories crashes when the categories callback is null; it should return false instead. The one-argument makeEmptySortingTable ignores its flag and always passes true. The two-argument variant does its database work on the caller's dispatcher rather than on IO like its siblings.

The series-category method wraps repo.addSeriesCategories in withContext(Dispatchers.IO) and force-unwraps seriesStreamCategoriesCallback with !!. A null callback, which is probably a failed or empty API response, throws instead of producing the Boolean result the caller expects. The function already falls back to false when the repo returns null. So the simplest consistent fix is an elvis with return@withContext false, not a surrounding null check. The one-argument makeEmptySortingTable takes fromClearOldDataOrNot but hardcodes true, so callers passing false still get the clear-old-data behaviour. It should forward the parameter.

The two-argument overload calls repo.makeEmptySortingTable directly, with no dispatcher switch, unlike the methods around it. I'll wrap it in withContext(Dispatchers.IO) for consistency and to keep the work off the main thread. Tests should cover three things: the null callback returns false without throwing; passing false reaches the repo unchanged; the two-argument call forwards both arguments. Callers that relied on the always-true behaviour still need a look.